Callers of JBLayoutDrawer.getSize have to cast its result to JBSize<Float> at every thumbnail-sizing site in the capture layout list views. These casts are noisy, unchecked and easy to get wrong. The size should come back already typed as a float size, so callers can drop the casts.

Each list view loops over a collection's layouts and asks JBLayoutDrawer.getSize for the thumbnail size, passing the layout and its list thumbnail drawing options. Then it fits the button so the longer side is 88dp, except MAGAZINE layouts in the frame list view. Each call site casts the result to JBSize<Float>. Probably getSize returns a raw or wildcard JBSize, so the compiler needs the cast and flags it as unchecked. I want getSize itself to declare JBSize<Float>. The alternative is to keep the casts, or wrap them in a helper, but that only moves the unchecked conversion around instead of removing it.

Once the signature is fixed, the casts in JBGLCaptureLayoutFrameListView and the two loops in JBGLCaptureLayoutCollectionsListView become redundant, and I can drop them. I still need to check that getSize really builds its size from float values, and to find any other callers that expect a different type argument. Behaviour should not change. A test should confirm that the thumbnail sizes and aspect-ratio fitting stay the same.